The push intent service posts bus events using bare integer codes such as 513, 275, 1536 and 534, and it wraps two of those posts in helpers whose names are just those numbers. Anyone reading or changing the service has to look up what each number means. It is also easy to mistype a code so that it no longer matches what the subscribers check for. The service should identify each event it posts by a meaningful name, and nothing about which events fire, in what order, or on which thread should change.

Right now the payload handler posts BaseEvent(513) and BaseEvent(275) before handlePushMessage runs. Later in the method a runnable on the main looper calls postEvent1536. For notifications above level 5, the body is stored in AppDataStore and then postEvent534 is queued. The numbers say nothing about intent. BaseActivity already has to test against the same 534, and the location, update, download and push-receiver services have the same problem with their own codes. The cause is simply that there are no named action constants.

I'm moving every place to named constants on BaseEvent.Action. Here that means RECEIVED_NOTIFICATION, REFRESH_MY_TASK_DETAIL, NOTIFICATION_MESSAGE and PUSH_WHISTLED. I'm also renaming the two helpers to postNotificationMessageEvent and postPushWhistledEvent, so their names describe the event rather than a number. I'm keeping BaseEvent's int-based constructor and getAction comparisons rather than switching to an enum. The other files compare with == and pass values through postUpdateEvent(int, …), so plain int constants keep every call site and subscriber working unchanged. That includes subscribers I haven't touched, as long as each constant's value equals the old literal. I still need to confirm that each new constant holds exactly the number it replaces.

The ordering has to stay as it is. Both top events go out before parsing. The notification-message event is posted through the main looper. setNotificationBody runs before the PUSH_WHISTLED post, so a subscriber reading AppDataStore sees the body. A test should pin down that each Action constant equals its old numeric code. It should also check that BaseActivity's PUSH_WHISTLED branch still fires for a level-6 push.